The destination helpers are named inconsistently. PlaylistsScreen and ArtistsScreen expose their route-building method as navigateTo, while other screens, AlbumsScreen's own comments among them, speak of buildRoute. The "add to playlist" action should call the renamed method so the naming is uniform across screens and callers.

OpenAddToPlaylist wraps the tapped song in a one-element list and encodes it with RouteArgs.encode. It then asks PlaylistsScreen.INSTANCE.navigateTo for a Direction and hands that to DestinationsNavigator.DefaultImpls.navigate. The name navigateTo is misleading. The method does not navigate; it only builds a Direction, and the navigator does the navigating. Other screens already describe this step as buildRoute. So I'm renaming the method on PlaylistsScreen (and ArtistsScreen) to buildRoute and not adding an alias, because keeping both names would preserve the confusion.

Encoding and the navigate call stay exactly as they are here; only the method name changes. Every caller has to move together: SectionNavigation, and the LibrarySectionsTest and PlaylistsAndSettingsTest usages. I should also search the project for any remaining navigateTo calls. The existing tests, which open PlaylistsScreen with null and "7" and check the resulting screens, should keep passing unchanged apart from the call name. That alone would not confirm the routes stay the same, since the tests open whatever route the built Direction returns.